The cloud sync manager has fallen behind the document, scheduling and inbox code it depends on, and it no longer builds. It still uses the old document info fields and title helper, the old scheduler entry point and event type, and old inbox entity field names. It also passes a person's free-text notes where the person record now expects the lunar-birthday value. Bring the sync pass back in line with the current models so that it compiles. It should still produce the same inbox entries, labels and notifications, and birthdays should be built from the right data.

Right now the sync pass builds `DocInfo` objects from `document.country` and `document.expiryDate`. It labels them through `DocumentTitles.title` using `ownerName` and `ownerRelation`. It asks `EventScheduler.collectNotifications` for events, creates `ScheduledEvent` values for due goal steps, and saves `InboxEntity` rows with named arguments such as `stableId`, `kind` and `summary`. The rest of the project now uses different shapes. The document model exposes `name`, `expiry`, `label`, `holder` and `relation`. The scheduler returns schedule items from `buildSchedule`. The English-only check looks up `IdDocumentTypes.typesByKey` rather than `byId`. Every one of those references in this file is stale.

There is also a real bug hiding in the person mapping. The sixth positional slot of `PersonInfo` is filled with `it.notes`, but that slot is the lunar-birthday field. Passing notes there would treat arbitrary text as lunar-birthday information. The fix is to pass `it.lunarBirthday`, and to pass the self flag as plain `false` as before.

I want to update the call sites in place rather than add aliases or adapter types for the old names. No other file needs to change, and a shim would just keep two vocabularies alive. The mapping stays positional: id, type, name, expiry, holder name, holder relation, and then the `shouldIncludeDocument` result. The owner lookup through `PersonEntityFactory.findDocumentOwner` is unchanged. The full label moves to `RelationNames.displayName(type, label, holder, relation, language)`. The per-type label still goes through `IdDocumentTypes.resolveLabel` and the same word-capitalisation rule, and each label value is still kept only when the language is "en".

Some details need care. `buildSchedule` probably wants a mutable list, so I pass a copy of `stalledUntaggedGoals` as an `ArrayList`. I then treat the result as a `List<ScheduleItem>` so that the today filter and `toMutableList` still apply, and so goal-step items can be appended. I should check that this cast really matches what `buildSchedule` returns, because an unchecked cast there would only fail at runtime. `ScheduleItem` takes id, date, summary, detail, type and target id in that order, and the goal id format "goal:stepId:today" must stay exactly the same so existing inbox rows still dedupe. In the unshipped-document branch, the "no owner" test becomes `document.holder == null`, combined with `!document.included`, and the meaning does not change. `InboxEntity` is now built positionally with a 0 row id, the same six values as before, two `false` flags and `System.currentTimeMillis()`. I need to confirm that those two booleans are read/dismissed-style flags that should start false. I also need to confirm the timestamp is meant to be the creation time, since the named-argument form probably relied on defaults for those fields.

I also need to look over the parts of the function that fall between the edited regions. Anything there that reads `event.summary`, `event.targetId` or a document's owner fields has to match the new names, and `BirthdayUtils.buildSelfProfile` and the pending-reminder path should still take the types they get. The positive row-id gate before a notification is posted stays as it is in both the main loop and the pending-reminder loop.

For tests, I would run a sync with a fixture database and pin down several things. A person with a lunar birthday set should produce a `PersonInfo` carrying that value and not the notes. A due, unfinished goal step should produce an inbox row with the "goal:" stable id and type "goal". A document with no holder that is not included should get the wrapped unshipped label, while one with a holder should not. English labels should be title-cased for known types and absent for other locales. New inbox rows should start with both flags false and carry a creation timestamp.